The test helper that launches CSProcListener in its own JVM is too rigid for the start-up failure cases we now want to cover. It always passes the shipped -D settings, cannot leave an environment variable unset, and waits only for the "Port(n)" log line. So we cannot start the service with a secret file that lacks the JWT key, or without MS.HC.ENV and MS.HC.YAML. Tests need to override those settings, drop variables, and wait for any expected log text.

Today startService builds a java command line. It adds -D for CHECKSERVICE.CONFIG.PATH, CHECKSERVICE.SECRET.PATH, CHECKSERVICE.CFGPATH and CHECKSERVICE.REPORT.PATH, taking each value straight from this JVM's system properties. It sets HTTP_PORT, MS.HC.ENV and MS.HC.YAML in the child's environment and then puts in the caller's map with putAll. After that it polls the log up to 600 times, 100 ms apart, and returns once the log contains "Port(" + port + ")". That leaves three gaps. A test cannot point SECRET.PATH at a file with no JWT key. It cannot remove MS.HC.ENV, because putAll can only set a value. And a service that is expected to fail never logs its port, so the loop waits out every try as long as the process stays alive.

I'll keep the env map as the single knob rather than add more parameters. An entry whose name matches one of the four -D settings replaces that setting through getOrDefault, and an empty value means remove the variable instead of putting it. Empty as a sentinel is fine here because none of these variables is meaningful when empty. I'll add an overload that takes the log text to wait for, and keep the two-argument form delegating with the port text so current callers don't change. A -D override also still lands in the child's environment, which is probably harmless.

Tests should pin down two things. With a secret file lacking the key, the log shows "JWT secret not found." and nothing ends up listening on the port. Started without MS.HC.ENV and MS.HC.YAML, the health endpoint still answers with DOWN.